The pickup screen fragment no longer builds against the shared components it uses. The slider handle config, the height tracker, the journey screen composable, the driver dialogs and profile arguments, the "renve no" dialog, snackbar text and the pickup view model have all had parameter or member names changed, and this fragment still calls the old ones. Sibling fragments such as the paused screen are being moved over at the same time. The pickup fragment should compile and behave exactly as before: same slider, same padding and scroll handling, same dialogs, same refresh on collapse.

Today the fragment builds its slider handle with `SliderContainer.HandlerState(visible = true, cornerRadius = 12f)` and a `HeightTracker` whose lambda returns `collapsedHeight`. In its Compose content it collects side effects, remembers `viewModel::onJourneyScreenEvent`, and passes padding, `state.screenState`, the scroll state and a slider callback into `JourneyScreen`. Elsewhere it opens the driver detail dialog, the public driver profile and `RenveNoDialog`, calls `viewModel.refresh()` from `onCollapsed`, and builds a `TextWrapper` for snackbars. Every one of these uses names the shared code no longer exposes, so the file fails to compile.

The cause is outside this file. The shared types were renamed, and the paused fragment is being moved to the same names: `isVisible` on the handle state, `values`/`screenState`/`onModuleOffset` on `JourneyScreen`, `driverName`/`driverPhoto`/`rhTravelState` on `PublicDriverProfileArguments`, and `RenveNoDialog.create()`. I follow those same names here so both fragments call the shared code the same way. For the rest I use what the current declarations say: the tracker takes `defaultHeightProvider` and `updateHeight(height, onHeightUpdated)`, the side effects carry `configuration`, the pickup view model has `onEvent` and `emitRefresh()`, the screen state field is `journeyScreenState`, `DriverDetailDialog.newInstance` takes `imageUrl` and `title`, and `TextWrapper` takes `text`.

I could add thin compatibility overloads or aliases in the shared code so the old names keep working. I'd rather not. It would leave two spellings for each parameter, and the paused fragment is already being moved to the new ones. Updating the call sites keeps one vocabulary. Every call here uses named arguments, so a rename maps one to one and nothing shifts position. The only structural edit is `companion object` gaining empty braces, which changes no behavior.

The risky part is mapping values, not names. `driver.avatarURL` has to go to `imageUrl` and `driver.name` to `title` in the detail dialog. In the profile arguments, `driver.avatarURL` goes to `driverPhoto` and `quaneVanName` goes into `rhTravelState`. That last parameter name doesn't obviously describe a van name, and its meaning is unclear. The paused fragment makes the same mapping, so I keep it, but the argument class still needs a look to confirm it expects that value. I must also keep `remember` around the `onEvent` reference and the slider lambda so `JourneyScreen` still gets stable callbacks. And `::onCollapsedHeightChanged` must stay the height-updated callback, so dragging still updates the collapsed height.

Other code has to agree. The view model file has its imports reshuffled, and I need to check that `onEvent` and `emitRefresh()` really exist there with the old semantics, i.e. that `emitRefresh` triggers the refresh `refresh` used to. The paused fragment keeps `viewModel::onJourneyScreenEvent`, probably because it uses a different view model, so I leave that alone. The `ShowTipDialog` and `ShowPriceInfoDialog` side effects now both read `configuration`. I should confirm both classes declare that field with the types that `showPaymentSheet` and `showConfiguration` expect.

A clean build of the module is the first check. Past that, a test should pin down that the height tracker falls back to `collapsedHeight` before any drag, and that a slider position reaches `onCollapsedHeightChanged` as an integer height. `onCollapsed` should still trigger a refresh on the view model. The side effects should still open the price-info and tip sheets with the payload they carry. The driver dialogs should still get the avatar URL and name in the right slots, and snackbars should still show the resolved string.